Three banner behaviours need covering in the banner tests. First, buttons a host app supplies through `setButton` are ignored: the banner always shows its default info, call and download buttons. Caller-supplied buttons should appear as given. Second, when a download of what should be an app package fails partway, the user should get the usual "Attention" dialog and no install screen, not a crash. Third, an image_path that returns something that is not an image should be requested once and then left alone. Each behaviour should be pinned by a test so it cannot quietly regress.

In `SplashBanner`, the button setup creates a fresh `ButtonData` for info, call and download every time and gives each its default background resource (`btn_info`, `btn_call`, `btn_email`). Anything a caller passed in earlier through `setButton` is therefore overwritten before the banner is drawn. The fix is to create the defaults only when the matching field is still null. That keeps the existing look for callers who never set buttons and respects callers who do. Always dropping the defaults would instead break every host that relies on them. For the test, I build an info `ButtonData` whose `background` is a `ColorDrawable(Color.YELLOW)` and hand it to `getInstance().setButton` along with two empty ones. Then I assert with `assertSame` that the `imageInfo` view's background is that exact drawable object. Identity is a stricter check than comparing colours.

`setButton` writes into the shared singleton, so the test must clear `SplashBanner.Instance` in a finally block. Otherwise the custom buttons leak into later tests that expect the defaults. The StartGameActivity test that swaps in its own `SplashBanner` subclass resets the same field in the same way.

The install path is the second problem. After the progress dialog is dismissed, the code builds `filename` from `activity.getFileStreamPath(filepath)` before the try block that reads the package archive. If the download failed, that line can probably throw outside the try, so the app crashes instead of reaching the existing handling. Moving the line inside the try sends that failure down the same path as an archive that cannot be parsed. The existing test already covers a download of a PNG, which ends on the "Attention" dialog with no started activity. I extend it with a second download of an .apk URL after setting `http.proxyPort` to 1, which should make the connection fail. The wait has to check for a dialog that is not the previous attention dialog and is not a `ProgressDialog`. Otherwise it could pass on the first dialog, which is still showing. Then I assert the title is again "Attention" and that `getNextStartedActivity` is null. Whether that proxy property needs resetting for other tests still needs a look at the test setup.

Third, the test for the image URL gets a case where the test server answers `text.png` with plain text. After the first request arrives, I let the device settle for 200 ms and assert there was exactly one request to `text.png`. That guards against a decode failure that keeps refetching in a loop. The existing check, where empty call, download, info and image fields show only the close button, stays after it.

These tests need new imports: `assertSame`, `Color`, `ColorDrawable` and `ButtonData`.